When one furniture piece is opened in the configurator from its datasheet ("Display in 3D") or by next/previous navigation, it is not selected. The menu's buttons, such as THEMES and shade configuration, should act on that piece, and it should be selected as soon as it loads.

Today `showState` only hands the state and mode to `requestLoad`, so the presenter never learns which configuration was meant. The single piece that loads is not selected, and the menu buttons have no target. I am adding an optional target id to `showState`, with a default and `@JvmOverloads` so Java callers keep working. The two single-configuration paths pass `configuration.instanceId()`, and the presenter's `requestLoad` takes the id and selects that configuration once it is loaded. Project loads pass nothing, because they open several pieces and none is the obvious choice. On `stop()` I reset the loader's `dataState` to `NOT_LOADED`. That way a load requested while the screen is gone waits for the next screen's scene and subscriptions, the same as the first load did.

In ItemButtonsTest, `addBergen` assumed nothing was selected. Now the opened sofa is selected, so the helper first taps empty space (down and up at 20,20) and lets a few frames pass before pressing ADD FURNITURE. A new test opens Oslo from the catalog, puts Velours prune on its seat, then applies the Velours theme. It checks that the shown price moves from EUR 1410 to EUR 1290, which proves the buttons act on the opened piece.